Colors in the sample catalog, and in several gradient and shimmer color lists, are stored as our own wrapper objects rather than as Compose `Color` values. Code that reads these lists, such as category title colors or brush color stops, expects Compose `Color`. The types do not match, so casts and brush inputs can fail. All boxed colors in these lists and pairs should become real Compose `Color` objects. Reading a color back must give exactly the same packed long as before.

Right now `CatalogData.createItem` puts `new ColorValue2(color)` into the singleton color list of each `CategoryUiModel`. `createShortCatalog` builds its four title/color pairs the same way. The loop then reads each color back by casting the pair's second element to `ColorValue2` and taking `.value`. Other code is moving to Compose `Color` in the same spots. For example, `CategoryTagsList` now reads `categoryUiModel.titleColor` as a `Color`, and gradient lists become `Color[]`. A `ColorValue2` instance left in one of these lists is probably a `ClassCastException` waiting to happen wherever a `Color` is expected.

I'll box and unbox through `ColorValue2.box` and `ColorValue2.unbox` instead of constructing the wrapper. `Color` is a value class around a long, so building it directly from Java is awkward. A single helper keeps the conversion in one place, and it matches what the other files switch to. Keeping the wrapper and converting only where it is consumed would leave two color representations in circulation, so I'm not doing that. The read-back in the loop has to change together with the construction. If the pair holds a `Color` but the cast still names `ColorValue2`, it fails at runtime, so that cast becomes `(Color)` followed by `unbox`. I also need the `androidx.compose.ui.graphics.Color` import.

Nothing else in the catalog should move. The ids still run `short_0` to `short_3` in pair order, and the titles, the "short" key and the "Короткий каталог" label stay as they are. A test should build the short catalog and check four things. There are four entries. Their ids are in order. Each color list element is a Compose `Color`. Unboxing each one returns exactly the long passed in, such as `discountColor`.